The success listeners for the trader service requests, and the Gson type tokens they use, are named only by position, like TraderService$25 and TraderService$25$1. Nothing in those names says which request a listener handles. That makes the code hard to read and to search, and a wrong hookup is easy to miss. Each listener and type token should carry a name that says which request and which response it handles. Runtime behaviour stays the same.

The getTraderCommission listener is a package-private class that implements Response.Listener. It is currently named TraderService$25. It checks the captured requestType. Type 63 is parsed as a ServiceFeeAccountingResponse through the TraderService$25$1 token. Any other type is parsed as a ServiceFeeApplyResponse through TraderService$25$2, and on that branch dictHandler receives nothing. The class comment already says what the listener does, but its name says nothing. The tokens get no hint either, and they are told apart only by a trailing 1 or 2. I'll rename the listener TraderCommissionListener. The two tokens become TraderCommissionAccountingTypeToken and TraderCommissionApplyTypeToken, named after the response each one parses. The other listeners get the same treatment: ExistFollowListener, TraderFollowersListener, TraderByIdListener and the rest, each with a matching type token. I'm renaming classes rather than turning them into lambdas or inline anonymous classes. A lambda can't hold the six captured fields in a form this readable, and the type tokens still need to be concrete subclasses so that getType() works.

The parsing logic, the field order and the constructor signatures stay exactly as they are. Only names change. Two other places have to follow. Each type token file must be renamed, and its constructor must now take the renamed listener. Every place in TraderService that constructs TraderService$25 and its siblings has to construct the new names. I still need to grep for any leftover reference to a $N name. To check the result, the project has to compile. A test should also feed both a type-63 payload and a non-63 payload to this listener and confirm that the same Message contents reach handler and dictHandler as before.